The danmu post dialog can only be opened from the danmu list screen. It casts its host activity to that list activity to show and hide the keyboard, so opening it from any other screen throws a class-cast exception. The feed and the star sky now need the same post dialog, with their own listener shape, and should not need a copy of it.

The dialog should work from any host activity and be reusable by other screens, with no change in what the user sees. It should also build against the current user-session, skin, avatar and toast helpers.

Right now `DanmuPostDialogFragment` is a final class. In three places it calls `KeyboardUtil.showKeyboard` or `hideKeyboard` with `activity as DanmuListActivity`: once when the view is set up, and in both branches of the settings toggle. A comment even warns that the host must be a `DanmuListActivity` or the cast throws. That is the whole reason the dialog is tied to one screen. Nothing else in the dialog seems to need anything specific to the list activity. It reads user data from the session, colours from the skin, and colours from the context.

The fix is to pass `activity` straight to `KeyboardUtil`, with no cast, and to drop the `DanmuListActivity` import. I still need to check that `KeyboardUtil` takes a plain, possibly-null activity here. If it only accepts a non-null type, the call sites will need a guard. Since the activity is read while the dialog is attached, it should be present in practice.

For reuse, I make the class `open` so other screens can subclass it. Copying it is the other option the code invites. A subclass keeps one implementation of the privacy switches, the phone-binding check and the nickname check. A thin subclass can then adapt `setOnPostListener` to the callback that the feed and star sky already expect. Their interface uses different parameter names, so the subclass only has to map the order: view, content, weight, anonymous, sex. Nothing in the dialog's behaviour changes for the existing list screen.

Several call sites also have to follow API names used elsewhere. `UserSession.getInstance().currentUser` becomes `.user` in `ensurePhoneBound`, in both display helpers and in the post path. The repeated `SkinManager.currentSkin.skinColor` becomes `skin.skinColor`. I need to confirm where `skin` resolves from, probably a property on `BaseDialogFragment` or an extension, and that it gives the same colour as before. `loadUserAvatar(avatarView, …)` becomes the receiver form `avatarView.loadUserAvatar(…)`, and `showToast(context!!, …)` becomes `context!!.showToast(…)`. The bare `getColor(context!!, …)` becomes an explicit `ContextCompat.getColor`, which matches how the other colour filters in the same listener are already written.

Some edge cases stay as they are. The display helpers still return an empty string when the user is not logged in, and they still force-unwrap `user`. That is only reached after the `isLoggedIn` check, so it depends on the session keeping `user` non-null while logged in, the same as before. `ensurePhoneBound` still treats a null user or a null phone number as not bound and shows the tip. The settings toggle keeps its order. When it expands, it clears the blur flag, sets the soft-input mode to always hidden, then hides the keyboard. When it collapses, it restores the grey colours and shows the keyboard again.

A test should open the dialog inside an activity that is not the danmu list and check that view setup and both settings branches run without throwing. It should also check that a subclass's adapted listener gets the content and the three flags in the right order when post is tapped. An empty or whitespace-only message should still produce the "内容不能为空" toast and no post.